The test for the profile "add info" screen checks only that a new nickname reaches the server. The other half of that screen is never exercised: the user picks a photo from the gallery, crops it, and saves it as the avatar. A regression there would go unnoticed. The test should also cover choosing, cropping and uploading an avatar, and confirm that the server's profile ends up with an avatar.

Today the test drives ActivityUserInfoAdd as far as typing a nickname into edt_account and tapping btn_update. It then waits for TestServer.profile(me) to start with "新昵称 ". The avatar path involves a sheet choice, a gallery intent, a crop intent that writes to an output URI, and a second update. None of that runs. I am extending the same test rather than writing a new one, because the flow continues on the same screen, and the avatar is saved through the same btn_update.

The screen probably checks for mounted external storage before it offers a crop target, so I mark the storage as MEDIA_MOUNTED first. Then I tap img_avatar, choose "相册" in the sheet, and answer the gallery request with a picked photo URI from Screens.photo. The next request should carry the action com.android.camera.action.CROP, which pins down that the picked photo is actually sent to cropping. Robolectric has no real cropper, so I read EXTRA_OUTPUT, write a small PNG to that path myself, and return RESULT_OK with null data. Null data checks that the screen reads the cropped file from the output path and does not expect the image in the result intent. After a second tap on update, I wait for the server profile to end with " avatar". The method name now reflects both checks, and it throws Exception because of the file writing.